The share-app helper in TextConstants builds strings with needless empty-string concatenations (`"" + ...`). The output is fine, but the noise makes the code harder to read. The subject, body and link text should stay exactly as they are, with the clutter gone, as part of a wider cleanup of small redundancies.

The share intent puts `"" + activity.getString(R.string.app_name)` as the subject and `"" + TextConstants.getShareAppText(activity)` as the text. `getShareAppText` also ends with `+ "" + TextConstants.tiny_url`. In the two extras, the prefix only matters if the value could be null, because concatenation would turn null into the literal "null". `getString` and `getShareAppText` both return String. `getShareAppText` always builds a non-null string. The app-name resource lookup is probably never null either. Removing the prefixes therefore keeps the extras the same. In the return expression, the left side is already a String, so dropping the `""` leaves `tiny_url` appended exactly as before, "null" included if it were ever unset.

I am not rewriting this with a StringBuilder or String.format. The aim is a behaviour-neutral tidy, matching the similar cleanups in the share and sticker activities. A check only needs to confirm that the shared text and subject are byte-for-byte unchanged.